ShapeLinearLayout collapses to zero in any dimension measured with an AT_MOST spec, so wrap_content under a bounded parent makes the view and its shaped background vanish. It should size to its content, up to the limit, while EXACTLY and other specs keep reporting the spec's size.

ShapeLinearLayout.onMeasure calls super first, which measures the children and the layout's own content size. It then overrides the result: for each dimension it uses the spec size unless the mode is AT_MOST, and in that case it writes 0. So wrap_content inside a constrained parent yields a zero-width or zero-height view even though LinearLayout has already worked out a proper size. I could compute a content size myself, but super has already done that work. Its measured width and height already respect the AT_MOST bound. So in the AT_MOST branch I read back getMeasuredWidth() and getMeasuredHeight(). EXACTLY and UNSPECIFIED still report the raw spec size, as before.

The same zero rule sits in the ShapeRelativeLayout classes, so they need the same fix. Their comments and class doc also need updating so they no longer promise zero. A test should measure with AT_MOST 300 around small content and expect the content size, not 0 and no more than 300. EXACTLY 300 should still give 300.